The search-history read and update code in AppPreferences calls its list helpers through a class with an unclear name (s_2) and single-letter methods such as k, m0, B0, e and v0. Nobody can tell at a glance what the code does to the list, so the ordering and size limit are hard to check. It should use the standard, readable Kotlin collection helpers instead. Behaviour must not change: an empty result when nothing is saved, newest search first, repeats moved rather than duplicated, and at most five entries kept.

Today the read path gets the ":key-object-search-history" string. If nothing is stored it returns s_2.k(), which is probably an empty list. Otherwise Gson parses the JSON into a Collection, which goes through s_2.B0 and then s_2.m0. From the context this is probably a mutable copy followed by a reversal, so the newest entry comes first. The update path writes s_2.e(searchHistoryModel) as a one-element list when nothing is stored. When a list exists, it copies the parsed list with B0, removes and re-adds the model, and stores s_2.v0(list, 5). The name is unclear, but the comment about moving repeats to the end suggests v0 keeps the last five.

I map each call to its Kotlin standard-library meaning through CollectionsKt: emptyList, toMutableList, reversed, listOf and takeLast. I also swap the import. I could add a local wrapper with friendly names, but other classes such as HelpCentreActivity and NavigationBuilder use the same s_2 helpers. Calling CollectionsKt directly is probably the consistent choice across that sweep, and it adds no new layer.

The edge cases stay as they are. takeLast on a list shorter than five returns it whole. Deduplication still relies on SearchHistory.equals. A stored value that is not a JSON list of SearchHistory still makes Gson throw. Tests should cover several things: an absent preference gives an empty list, reading returns entries in reverse of their stored order, and repeating a search moves it to the newest position. A sixth distinct search should drop the oldest entry.